Several version checks in VersionUtils compare the SDK level against bare numbers such as 21, 23 and 30, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the Android release directly, without changing how they behave.

Right now greaterOrEqualsToL, greaterOrEqualsToM and greaterOrEqualsToR compare Build.VERSION.SDK_INT with the literals 21, 23 and 30. Each one has a comment naming the release the number stands for. Those comments exist only to make up for the magic numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP, M and R instead, so the code says what it means and the comments can go. The constants have the same values the comments state, so each check keeps its >= comparison at the same threshold. Behaviour stays the same.

One thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.R. If it doesn't, that method won't build. Referring to a newer constant is fine at runtime because it is a compile-time constant and gets inlined. The other methods in the class probably deserve a quick look for the same pattern. A test should assert that each method gives the same result at the threshold level, at the level just below it, and above it.